The DradeZo audio-guide service is supposed to feed the user's current location into DradeZoManager so it can pick nearby audio guides while playing in the background. Today it observes the feed screen instead, so it never gets location updates. The service should follow device location updates, starting when playback starts and stopping when the service stops.

At the moment DradeZoService starts playback and then calls FeedFragment.getInstance(this).observe(this, dradeZoManager). In stop() it removes observers from that same object. DradeZoManager is an Observer<Location> that builds a bounding box around each location it receives. So what it needs is a LiveData of Location, not a UI fragment. A service has no business depending on a fragment, and the fragment probably isn't even a valid source of Location values. The right source is MediumPriorityLocationLiveData from the positioning package. It exposes a getInstance(context) singleton, and that lets me keep the current structure: the service stays the lifecycle owner, and stop() removes observers explicitly.

The import changes, and both the observe call and the removeObservers call switch to the location LiveData. They have to point at the same instance, or the observer leaks after stop(). The notification id 48563 and the order of release, cancel and stopForeground stay as they are. A test should check that starting the service registers dradeZoManager on the location LiveData, and that stopping it leaves no observers owned by the service.